Looking up a user remotely in NetIMUserInfoCache has two problems. The value returned right away is whatever user an earlier lookup happened to store, which may belong to a different account. When the server answers successfully but the account is missing, or the list comes back empty, the caller's callback is never called, so the caller waits indefinitely. Callers should get a cached user for the requested account, or null, and a callback on every successful response.

Right now getUserInfoFromRemote starts the request and then immediately returns the field userInfo. That field is written only when some earlier response matched, so the return value belongs to whichever account was last found. On the first call it is null. Inside the 21205 branch the callback fires only when a DoctorBean with a matching account is found. An empty or missing recordList, or a list without the account, leaves the callback silent. The success path still fills the cache with notify on before the search, and that stays as it is. I don't know whether the failure branch of the HTTP callback already reports errors, so I'll check that separately.

For the return value I'll read account2DoctorMap.get(account). That map is keyed per account, so the answer matches the requested user or is null when that user isn't cached yet. I prefer this to clearing userInfo, which would leave the field shared across calls. For the callback I'll track a found flag and, when nothing matches, call onResult(404, null, null). The 404 code tells callers "not found" apart from success without a new API. I'll update the javadoc and the inline comment to match. Tests should pin down three cases. A response without the account yields exactly one 404 callback. An empty list does the same. A match yields a single code-0 callback and no 404. The return value should also be checked per account.